The advertisement popup, along with the app's other popups, is written against a popup library API that the project's current dependency no longer matches. The ad popup should still build, inflate its layout exactly once, and scale in from the centre when shown and scale out when dismissed. Users should see no change in how ads or the other dialogs appear.

Right now `IndexAdPop` calls `setContentView(onCreateContentView())` from both constructors. Its `onCreateContentView` is a plain public method, not an override. The show and dismiss animations come from `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)`. The `BasePopupWindow` we build against probably expects `onCreateContentView` as an overridden hook that the base class calls during construction, and offers `getDefaultScaleAnimation(boolean)` for the standard centred scale. So I will mark `onCreateContentView` with `@Override`, drop the explicit `setContentView` calls, and return `getDefaultScaleAnimation(true)` and `getDefaultScaleAnimation(false)`. The existing comment already describes that true/false contract.

One thing to watch is ordering. If the superclass constructor triggers `onCreateContentView`, it runs before the second constructor assigns `mContext`, `popularizeid` and the rest. That is fine here because the method only calls `createPopupById` on the layout. Any code that reads those fields or looks up views should still run after `super(c)`, and I need to check that the view setup later in the class does. Keeping `setContentView` as well would likely inflate twice, so it has to go.

The same migration applies to `PrivacyPolicyPopup`, `UcVerificationCodePop` and the loading popup in `LoadingUtils`. In the Kotlin ones, the private `onCreateContentView` becomes an override. A test should check that constructing each popup yields one inflated content view and that the show and dismiss animations are non-null.